Every gun has a method called playSound, but it doesn't play anything. It only returns the sound event, volume and pitch for a given sound type, and the caller plays it. In the shotgun's reload code this reads as if the sound plays twice. The shotgun's shoot method is also hard to follow: it creates a random generator it never uses, and its pellet hit check uses vague names like cHit and shot1. I want the method named for what it does across all guns, and the shotgun code tidied so it is easy to read, with no change in behaviour.

In the shotgun's reload branch on the server, the code sends a PlayGunSoundMessageToClient to players within 20, then calls playSound(world, EnumGunSound.RELOAD) and passes the result to world.func_184148_a at four times the volume. The playSound call itself plays nothing; the sound goes out through the client message and func_184148_a. A reader still sees "playSound" followed by an actual play, which is misleading. In ItemGun, getShootingSound and getReloadSound wrap the same abstract method, which confirms that it is a lookup returning a SoundEventInformation, or null when a gun has no sound for that value.

I am renaming it to getSound rather than making it actually play. The callers need the event data so they can apply their own volume and position. The reload path multiplies the volume by 4 and picks its own coordinates, and the getters just return the info. If the method played the sound itself, the reload path would play it twice and the getters would have side effects. So the fix is to make the name match the existing contract. The null behaviour stays as it is: SHOTGUN_NEW_BULLET and unlisted values still return null in each gun. The reload call here asks for RELOAD, as before, so nothing new can be null on that path.

The rename must be applied to every implementation at the same time, or the build breaks. That means the abstract declaration and two getters in ItemGun, and the overrides in the Desert Eagle, P250, P90, AWP, Scar20, AK47, Nova and AUG. The EnumGunSound javadoc also refers to the method by name and needs updating. There are probably other guns or callers I have not touched yet, so I will search the project for remaining playSound references before finishing. This is also a chance to fix the Nova and AUG doc comments, which describe constructor arguments only vaguely.

In shoot, the Random rng local is never read, so I can remove it. In the pellet loop, cHit becomes clientHitEntity and shot1 becomes secondShot. The logic stays the same. If the first trace already hits the entity the client reported, that ray is used. Otherwise the pellet is retraced against the reported position, and secondShot counts only if it lands on that same entity. If not, the first ray and its headshot flag are used. Each hit still passes a shell stack sized by getRemainingBullets. The sibling standard-bullet class gets similar cleanup: its unused Random and NBTTagHelper, a leftover System.out.println, and the literal "remaining_bullets" key replaced by the remaining_bullets name. That last change only keeps the same stored data if the name holds that exact string, which I need to confirm.

Since nothing should change for players, a test should check that behaviour is preserved. Reloading a Nova on the server should send one reload message to nearby clients and play the RELOAD event once, at four times its volume. A pellet whose first trace hits the client-reported entity should score that hit. A pellet that only hits the entity on the retrace should use the retrace's headshot flag. A pellet whose retrace misses should fall back to the first trace. Finally, getShootingSound and getReloadSound should still return the same events as before for each gun.